Progress and visibility code across the Android app passes bare integers like 0 and 8 to setVisibility, with comments explaining what the numbers mean. The code should say what it means directly, using the named visibility states, so readers don't need to decode magic numbers.

In WebViewerProgressListener, onLoadStarted calls progressBar.setVisibility(0) and then makes the bar indeterminate. onProgressChanged hides the bar with setVisibility(8) when progress reaches 100, and onTitleReceived does the same. The Javadoc has to explain that 0 is VISIBLE and 8 is GONE. The values are correct but opaque, and the comments exist only to translate them. I'll import android.view.View, switch to View.VISIBLE and View.GONE, and drop the numeric glosses from the comments while keeping the behavioural description. These are the same constant values, so behaviour is unchanged.

The same pattern appears in many other classes that call setVisibility, including PlayPauseClickListener, HtmlBuildTask, BundleStateListener and HotSpotClustersTask. I'll apply the same edit there and add the View import where it's missing. Some reads such as getVisibility() == 8 probably remain and still need a look, but this pass is limited to setVisibility calls. No test should see any difference: the bar still starts visible and indeterminate, and it ends GONE at 100 or when a title arrives.